The shared UI helper file does not build cleanly. The toast helpers call a library through an import with an unclear name, the alert-dialog guard reads `isFinishing` off `BaseActivity` itself instead of off the screen being shown, and several screens call helpers under names or argument forms the file does not offer. These include receiver-first calls from Java-style code and calls that leave optional arguments out. Error toasts should look like errors, confirmation toasts should look like successes, and dialogs should be skipped only when the calling activity is finishing. Every screen should compile against the helpers as it already calls them.

Right now `showToast` and `showStyledToast` call `e_2.b` and `e_2.d` through `import e.a.a.e_2`. It is unclear what that class is, and nothing in the name says which toast style each method gives. The project already depends on Toasty, so I will import `es.dmoral.toasty.Toasty` and make the intent explicit. `showToast` becomes `Toasty.error` and `showStyledToast` becomes `Toasty.success`. Those two helpers are used for failure messages and for confirmations respectively, so that mapping fits.

The guard at the top of `showAlertDialog` reads `BaseActivity.isFinishing`. That refers to the class, not to the window the dialog would attach to, so it cannot tell whether this particular screen is going away. The comment above it says what is wanted: build no dialog while the activity is finishing. The receiver is only a `Context`, so I will cast it safely with `as? Activity` and return only when `isFinishing` is true. If the context is not an activity, the check falls through and behaviour for that case stays as it is. I don't want to invent a new rule there.

The larger need is that screens and view models call helpers under names the file doesn't define. Some call them Java-style with the receiver as the first argument, like `showToast(context, msg)` or `hideView(view)`. Others use alternative names such as `showNetworkError`, `invisibleView`, `formatAmountWithDefault`, `openNetworkSettings` or `getFileExtension`. Others omit arguments that `showAlertDialog` requires. I could rewrite every call site instead, but there are many, spread across files I would have to touch one by one. Thin delegating wrappers keep the call sites as they are and keep one real implementation per behaviour.

There is a JVM detail to handle. A top-level `fun showToast(context: Context, msg: String)` compiles to the same static signature as the extension `Context.showToast(msg: String)`, so the two would clash. Each receiver-first wrapper therefore needs its own `@JvmName`, such as `showToastOf` or `hideViewOf`. Kotlin callers still see the plain name, and overload resolution picks the extension or the top-level form by call shape. The same applies to `showAlertDialogWithDefaults`, where the top-level form takes the context first.

For the defaulted dialog forms, the extension version takes its title from `R.string.app_name_io`, its positive text from `R.string.ok` and its negative text from `R.string.cancel`. The top-level one requires title and positive text but defaults the negative text through `context.getString`, since a default may refer to an earlier parameter. Both wrappers simply forward to `showAlertDialog`, so the finishing guard covers them too.

Alongside this, `SessionStore` moves from `PreferenceStore` to `Prefs` and gains alias accessors. A `BaseViewModel` and a `SplashActivity` that uses `showView` arrive as well. The remaining screens still need a look to confirm that every name they call now resolves. For tests, I want to pin down a few things. `showToast` should produce the error style and `showStyledToast` the success style. `showAlertDialog` should build nothing when called on a finishing activity and should still show a dialog on a live one. The defaulted dialog forms should carry the expected default strings. Each receiver-first wrapper should delegate to its extension, and the file should compile without any platform declaration clash.